Our utility classes throw errors through an ErrorThrower helper instead of using plain throw statements. To the reader and to the compiler, these calls look like they might return. Unmatched branches and failed hashing should throw clearly and directly, with the same exception types as before.

In AppUtils3, a when that meets an unexpected consent state or listing kind calls ErrorThrower.throwNoWhenBranchMatched(), and the catch for NoSuchAlgorithmException around SHA-256 calls ErrorThrower.throwRuntime(e). Each call is followed by a dead return null or null. The compiler cannot tell that these helpers never return, so those fallback values have to be there. That hides the fact that each path always fails. I am replacing the calls with direct throws of NoWhenBranchMatchedException and RuntimeException(e), which keep the exception types the helper names imply. I am not adding a nicer wrapper, because a plain throw is the clearest option.

The same swap is needed in AppUtils2, ActionReducer and AnswersViewHolder. Other callers of ErrorThrower probably still need a look before the helper can go. The unreachable return null lines after each throw can be cleaned up later. A test should check that an unhandled consent state raises NoWhenBranchMatchedException, and that a missing SHA-256 provider surfaces as a RuntimeException wrapping the original cause.